Presenters built on SharePresenter, this personal font list among them, call the shared success check without saying which failure handling they want. Each call should state it explicitly, so that later changes to the shared check cannot silently change how these screens react to failed responses.

Today both the load-more and the refresh paths call showFailMsg(result) and then isSuccess(result). On success, the load-more path calls showUserFonts(result, false). The refresh path calls showUserFonts(result, true), resets page to 1 and passes productionList to setData. The one-argument isSuccess leaves its failure handling to an implicit default in the shared presenter. I want this screen to name that choice, because showFailMsg has already run. I think false is the choice that keeps the current handling, but I still need to confirm what the flag does.

I could change the default inside SharePresenter instead. That would quietly change every caller, so I am updating the callers explicitly, in this file and across the other presenters. Both branches here need it. A test should check two things on a failed response: no view update happens and page does not advance, so the same page is requested again. It should also check that the failure is reported only once.